The dashboard Amazon card binding takes the card's root container, title, subtitle, link text and both icons in its constructor, but it never keeps them. Callers can only reach rootView, so they cannot set the card's text, icons or click handling. Expose each child view as a public non-null field, as other view bindings do.

Right now the ItemDashboardAmazonCardBinding constructor receives root, ftvCardLink, ftvCardSubtitle, ftvCardTitle, ivCardArrowIcon and ivCardIcon, but it assigns only this.rootView. The other arguments are dropped, so the binding is no better than a plain root-view wrapper. Any caller that wants binding.ftvCardTitle or binding.ivCardIcon fails to compile. The fix is to declare matching final @NonNull fields of the same types and assign each one in the constructor. I could make callers use findViewById on rootView instead, but that throws away the whole point of a binding class.

The same gap exists in the sibling card bindings: the credit card, Prime, loyalty, card pager, account loading and account card classes. They need the same treatment, using their own container names, such as layout, container and loyaltyContainer. Field names have to match the constructor parameters exactly, because those are the names callers will use. A test should inflate or bind the layout and assert that each field is the same instance the constructor received, not null.